Views and dialogs still register, unregister and post event codes through the old `EventCodeSender` in the `event` package. The app now routes these through the stats-side event poster. The coupon entry view should subscribe and unsubscribe through it. Its event handling must stay the same.

RoyalCouponEnterView implements MainThreadSubscriber. It registers with EventCodeSender when attached to the window and unregisters when detached. Each call sits in a try/catch that only prints the stack trace, so attaching and detaching still complete if registration fails. I'm moving this view to app.stats.EventPoster, using registerSubscriber and unregisterSubscriber in the same two places. The try/catch wrappers stay unchanged, and the MainThreadSubscriber and Message2 imports stay as they are.

I'm not leaving this view on the old class while other callers move. Subscribers on the old bus might never see codes posted through the new one, such as 89 or 56 from the other views. That needs a look at how EventPoster dispatches. Other callers move at the same time: send and post become postWhat, and post with an object becomes postWhatWithObj. A test should check that an attached view receives a posted code and a detached view does not.